Deleting a GHO image record currently removes its file from the FTP directory, even when another image record still points to the same file name. That breaks the remaining record. The file on disk should be removed only when the last record that references it is deleted.

The upgrade test in SqmNetworkServiceTest deletes the single image record and then checks that web1.gho is gone from the FTP canonical path. Nothing covers the case where two records share one file name. I suspect the delete path in the ghoFiles handler probably unlinks the file unconditionally, so a second record with the same name ends up pointing at nothing. That guess needs checking in the service code. The fix belongs there. Before deleting from disk, it should check whether any surviving record still references that name. Keeping the file whenever any record exists is not enough, because unrelated images would keep orphaned files alive.

The test has to pin this down. I register a second record named web1.gho with version 10 through the SVC endpoint, then look up its id with a version filter. After the first record is deleted, the file must still exist. After the second record is deleted, the file must be gone. The existing rollback 400 check afterward stays as it is.